AlphaGlide image-loading calls are written inconsistently across the app. The pick-card thumbnail chain uses bare single-letter methods, and other screens mix `pageName`/`withPageName`/`load`, `url`/`load` and `start`/`submit`/`show`. We want one clear, descriptive builder vocabulary everywhere so image calls are readable and hard to misuse.

In `PickCardsAdapter`'s runnable, the AlphaGlide chain is `a(pageName)`, `b(imageUrl)`, `b(int)`, `a(int)`, `a(imageView)`, then `b()`. Which call sets the placeholder and which the fallback depends only on which single-letter method is called, and nothing in the names says so. I read `b(int)` as the fallback and `a(int)` as the placeholder, but I still need to confirm that against the builder before renaming. The chain sets no error drawable, and I keep that same set of options rather than quietly adding one.

The same builder is called elsewhere with mixed names for the same steps. Shape is passed as a bare `transformType(3)` or `transform(3)`. So I move every call site to the one set of setters, ending in `build()`, and use `AlphaGlide.SHAPE_CIRCLE` instead of the magic 3. Renaming only this file would leave the mixed vocabulary in place. A test should pin down that each call still passes the same URL, page name, drawables, size, shape and target view.